When a user edits their profile and saves, the websites they entered can come back in a different order than they appear on the edit screen. Saving should keep the websites in the order of the form's sections, so the profile shows what the user entered.

When the profile is saved, the fragment walks `hashtable.keySet()` and switches on each `EditProfileSection` to fill the new Attendee. Only sections that were built have keys, and sections with no entry stay null. The websites list is appended to as the matching keys come up, so its order is whatever order the map iterates in. For a hash-based map that order has nothing to do with the section order on screen. That is why the websites get reordered.

The least invasive fix is to iterate a `TreeSet` copy of the key set. `EditProfileSection` is switched on like an enum, so its natural order is probably declaration order, and the website sections would then be visited in form order. I could instead change the map type where it is built, for example to an EnumMap or LinkedHashMap. That would touch the builder code, whose iteration order I would also need to check. Sorting at the point of use keeps the fix local and independent of how the map is filled. A TreeSet rejects null keys, which the map probably never has, but that is worth confirming. I also need to confirm the website constants are declared in the order the form shows them. A test should save a profile with several websites and assert the Attendee's websites list matches the form order, and that unbuilt sections still leave their fields null.